This fragment talks to RxJava through calls whose names are unclear and do not read as the library's documented RxJava 1 API: `.J(...)`, `.M(...)`, `.z(...)`, `Observable.i(...)`, `rx.c_2` and `Schedulers.c()`. Nobody can tell at a glance which call subscribes and which one picks a thread. The code probably won't build against the library as published. Every network request and the recent-read bookkeeping should use the standard RxJava names, so the code is readable and builds. Threading and callback behaviour must stay as they are today.

Nearly every request in this fragment follows the same pattern. It calls `Api.createRX(...)` or `Api.createV2RX(...)` for a service, then hands a `BaseSubscriber` to a method named `J`. That covers recommendations, collect and cancelCollect, focus and cancelFocus, upvote and cancelUpvote, both ad slots, the reward list, comments, postShare, the special-column lookups with their follow toggles, and the article content itself. `addToRecentRead` is the one that is built by hand. It starts with `Observable.i` and a lambda that writes an `ArticleRecord` and clears `down_article_guid` in `VoteStore`. It then chains `.M(Schedulers.c()).z(Schedulers.c()).J(new rx.c_2<Object>() {...})`.

None of these names match what RxJava 1 documents, so the code is hard to follow and fragile to build. From how they are used, the meaning is clear enough. `J` takes a subscriber, so it is `subscribe`. `M` and `z` take schedulers in the order subscribe-side then observe-side, so they are `subscribeOn` and `observeOn`. `Observable.i` takes an `OnSubscribe` lambda, so it is `create`. `rx.c_2` is overridden with `onCompleted`/`onNext`, so it is `rx.Subscriber`. For `Schedulers.c()` I want the same scheduler the codebase's other background call sites map to. In those places the `c()` scheduler becomes `Schedulers.io()` and the `d()` one becomes `Schedulers.newThread()`. So `Schedulers.c()` here becomes `Schedulers.io()` on both sides. That keeps `addToRecentRead` running on an IO thread and delivering its callbacks there too. I am not changing that. Whether its callbacks ever touch views still needs a look, but that is a separate question.

I considered a thin compatibility layer, a helper or subclass that exposes `J`, `M` and the rest and forwards them to the real methods. It would let the call sites stay untouched. But it keeps the unreadable names alive and adds indirection for nothing. Renaming at each call site to the standard API is mechanical and leaves no trace behind. So I will rewrite the calls directly.

This is not confined to this fragment. The same names appear in the video detail adapter's vote calls and video fetch, in MainFragment's logging, update, hot-list, copy-writing and ad requests, and in the share pop windows, including the Kotlin one. Those all need the same rename. MainFragment also imports `rx.d.b.a` for the main-thread scheduler. That import should become `rx.android.schedulers.AndroidSchedulers` with `mainThread()`, and its `.v(...)` with a `Func1` becomes `.map(...)`. I will search the rest of the project for any remaining `.J(`, `.M(`, `.z(` or `rx.c_2` uses, because a single leftover keeps the build broken.

The edge cases are about keeping semantics, not adding them. `BaseSubscriber` overrides such as `onLoadAll`, `onError` hiding the ad layouts, and `onCompleted` in the comment loader must stay attached unchanged. The nested follow/unfollow subscriptions inside the special-column callback are renamed but otherwise untouched. No scheduler is added where none existed. Whatever `createRX` already configures is probably doing the threading for those calls, and I leave that as it is.

The main check is that the project compiles against the published RxJava 1 and RxAndroid APIs. Beyond that, a test should pin `addToRecentRead`. When the guid is not yet in `recent_read_articles`, it should emit exactly one `onNext` followed by `onCompleted`, with the work done off the main thread. A second test should confirm that a `BaseSubscriber` passed to `subscribe` still receives `onNext` and `onError` from a stubbed service.